Several PSI screens name their request methods after the wrong thing. In the cart tyre type screen and the shoe filter screen, the method that fetches spec attribute options is called selectShopCar, although it does not query the cart. The order query screen and the spec list screen call their request methods selectStockNumber, although they query orders and specs. These names mislead anyone reading or changing the code. Each method should be named for what it fetches, and the comments that mention these methods should use the same names.

In this activity, initView fills the shoes array, reads kunnr and an optional type from the intent, and then calls a private method named selectShopCar. That method posts brand, pattern and descrs to URL.PSI_select_Spec_sx with every other attribute sent blank, so the server returns the options for that tyre. Nothing about it touches the shopping cart. The cart post is a separate call, addShopCar_type. The name is probably a leftover from copying, and it makes the two methods look related when they are not. The same misnaming shows up in the shoe screen activity, which calls the same endpoint, and the stock-number name is reused for order and spec queries elsewhere.

I am renaming it to selectSpecFilter, because it describes the spec filter request and matches how the shoe screen uses it. The alternative is a purely local name per file, but consistency across the two activities that hit the same spec filter endpoint is the point. Behavior stays the same: the parameters, the tag(this) and the callback flow through getJson and setView are untouched. The comments that describe the sequence need updating so they do not point at a method that no longer exists. These are the header overview, the initView ordering note and the setView note about rows being appended only once.

The other activities change in step: PSIShoeScreenActivity gets the same new name, PSIOrderSelectActivity uses selectOrder, and PSISpecSelectActivity uses selectSpec for both overloads. These are private methods, so there are no outside callers. The build compiling is the main check. A quick manual run should confirm the type screen still lists its attribute rows once.